The war attack entry rows read fields that the war member and user data no longer provide under those names: avatar.hero, attackPoints/maxAttackPoints and heroesOnAttack. The rows need to show each member's avatar, stamina over stamina cap, and free heroes over heroes unlocked, using the current data fields.

The row's update method sets the avatar from member.user.avatar.hero. It shows "attackPoints/maxAttackPoints" from member.data. It computes free heroes as heroesUnlocked minus the size of heroesOnAttack. The member data now exposes these values as stamina, staminaCap and usedHeroes, and the avatar's type as unit. I rename the accesses and keep the formatting as it is. The level label and the background update by index stay the same. The free-heroes arithmetic also keeps its form, so 12 unlocked with 3 used still reads "9/12". One choice is about the portrait. I could switch the call to setUnitType, but I keep calling setHero on the avatar and give the portrait a setHero that forwards to setUnitType. That keeps the war rows' naming.

Other war screens need the same field move. The tower screen's attack count and its in-progress check should move to data.usedHeroes and heroesUnlocked. The war log should move to the new guild stamina and lineup fields. A test should pin three things: the stamina label reads stamina over staminaCap, the heroes label reads unlocked minus used over unlocked, and the avatar receives the unit type.